The composable lambda wrappers call the runtime helpers through opaque names, RecomposeScopeImplKt.a and Unit.a. Readers can't tell what these calls do. Callers should use the real, readable names for the flag-update helper and the Unit singleton, so the code is clear and matches the library's public API, with no change in behavior.

This wrapper dispatches on a selector. Case 0 calls MealPortionsScreenKt.h, case 1 calls j, and any other value calls f. Each branch forces bit 0 on the captured changedFlags, passes the result through RecomposeScopeImplKt.a, and returns Unit.a. The logic is fine. Only the names are opaque. I'll use updateChangedFlags and Unit.INSTANCE, which are the names the Compose runtime and Kotlin stdlib expose. I'm renaming the references only, not adding local wrappers or aliases, so each call site reads like ordinary Compose code.

The same pattern recurs in many lambda classes, including VideoPlayerContent, ChipContent and JournalContentWrapper. They all need the same renaming, since each calls the helpers by the old names, but each one can change on its own because no declaration is renamed. Some comments still say RecomposeScopeImplKt.a, so I should update those as well. The selector mapping and the `| 1` on the flags must stay exactly as they are. A test should check that each selector reaches the right function with the low bit set.